The marketing campaign pre-send tests cover sending a campaign to a mailing list, but nothing checks the "send to me" path, where a logged-in user mails a campaign preview to their own address. I want that path covered. A user with an email address should get the message, a user without one should get an error, and an SMTP failure should be reported.

The test class already seeds campaigns, mailing lists and list members in its setup. It runs a GreenMail server and has a noSmtpServer helper that breaks connectivity to exercise failure paths. sendEmailToMe takes a campaign id, a loginCode string and a flag, and it probably looks up the user's address in the users table. That table has no fixture rows yet, so I insert two users into it: U1 with me@example.com and U2 with a null address. The setup's closing brace is also mis-indented, and I fix it while I'm in there.

The happy-path test should show that calling with loginCode=U1 returns a response containing VTMAILSUCC. It should also show that exactly one message arrives, addressed to me@example.com, with the campaign's subject "Winter sale" and the HTML body. The error test covers two cases. U2's null address should yield NULEMAILID, and no mail should go out. After noSmtpServer, a valid user should yield MAILFAILED. I run the null-email case before breaking the server so the zero-received-messages check refers to a working server. I check response codes with contains rather than exact equality, because the surrounding response format probably carries more than the code.